The download progress notification is built through helper classes with unclear names (h_2, k_2, o_2 and nested types) and single-letter methods such as k, g, f, l and d. Nobody can tell from reading it what icon, text, priority, sound or dismissal behaviour the notification has, so changing it is risky. It should use the standard AndroidX notification APIs directly and read plainly. The notification should look and behave as it does now: same channel, icon, title, text, no sound, auto-cancel, and the same id used for notify and startForeground.

Today the method picks a CHANNEL_ID, and on Oreo and later builds a NotificationChannel with notification audio attributes and registers it through k_2.e(context).c(mChannel). It then builds a builder of type h_2.d_2 through a chain of one-letter calls, sets the channel id again on O+, produces the notification with a(), posts it with st.g(8, notification), and calls startForeground(8, notification) when the client is a Service. Behaviour is fine. Readability is the problem: each call's meaning has to be guessed from its arguments.

I map each call by the values it receives. k takes a drawable, so it is setSmallIcon. g and f take title and text, so they are setContentTitle and setContentText. m wraps text in h_2.b_2().h(...), so it is a BigTextStyle with bigText. j(0) is setPriority(0). l(null, 5) is setSound with a null uri and stream type 5. i(false) and d(true) are setOngoing(false) and setAutoCancel(true). e is setChannelId and a() is build(). On the manager side, from, createNotificationChannel and notify line up with e, c and g. The stop intent goes through o_2 with b and f(1, FLAG_UPDATE_CURRENT), which matches TaskStackBuilder.create, addNextIntent and getPendingIntent. I could keep the wrappers and give them better names, but the AndroidX classes are documented and widely known, so calling them directly removes the translation layer entirely.

I keep every value the same: priority 0, the stream argument 5, notification id 8, request code 1 and its flag. The pending intent from getPendingIntent is not stored anywhere, and the plain PendingIntent before it uses flag 0. Both deserve a separate look later. The Oreo check around setChannelId is redundant once the builder already takes CHANNEL_ID, but it is harmless.

The module needs androidx.core available. Other classes probably still import from the p package and should get the same treatment. Only once nothing refers to those types can they be dropped, and that still needs checking. A test should post the notification and check several things: it carries id 8 and the expected channel id, has auto-cancel set and ongoing unset, shows the given title and text with big-text style, and is passed to startForeground when the client is a Service.